The push engine compares response status codes against bare numbers (200 and 204) in its result-checking methods. Readers have to recall what each number means. These checks should use named HTTP status constants so the intent is obvious and consistent with the rest of the code.

In ObjectPushEngine, one method reads result.getInt("code") and returns early when it equals 200, otherwise building a PushEngineException. checkResult reads the same field and logs errorMsg plus the body when it is not 204. The behaviour is fine. The literals are the problem, because "200" and "204" carry no meaning at the point of comparison. Replacing them with HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT names the expected outcome while keeping the same values.

I'll use the existing HttpStatus constants rather than define private static ints in this class. A local copy would duplicate a well-known table. HttpStatus is probably already imported here, since the file is otherwise unchanged; I'll confirm the import resolves to the Apache HttpStatus class. Behaviour stays identical: SC_OK is 200 and SC_NO_CONTENT is 204. The existing tests for success and error paths should keep passing with no new cases needed.